The JSON adapters build their List<T> element types through an unclear helper, b.G1. Other adapters use different helpers, such as ViewUtils.buildParameterizedType and TypeUtils.newParameterizedType. Every adapter should build parameterized types the same standard Moshi way, so the adapters are readable and no longer tied to odd utility classes.

In the WifiResponse adapter, the constructor builds the List<WifiModels.ConfigChannels> type by calling b.G1(List.class, WifiModels.ConfigChannels.class), imported from d0.f.a.d.b.b. It then passes that type to moshi.adapter with an empty qualifier set under the name "allowedConfigChannels". The helper's name tells a reader nothing. Sibling adapters do the same job through other helpers, and some of them carry checkNotNullExpressionValue messages that already spell out "moshi.adapter(Types.newP…". Moshi's own Types.newParameterizedType is the obvious common choice. I call it directly and do not keep or rename a local wrapper, so there is one well-known entry point.

This is probably a pure swap that changes no behaviour, but I still need to confirm that G1 really returns an equivalent ParameterizedType. The same import and call change is needed in every adapter that uses b.G1, ViewUtils.buildParameterizedType or TypeUtils. A test should check that a payload with an allowedConfigChannels array still round-trips through this adapter unchanged.